Several fragments and adapter helpers still put an explicit cast on every view lookup, such as (BabushkaText) getView(...) or (TextView) findViewById(...). The lookups already return the type the assignment needs, so the casts are redundant noise. Drop them throughout, with no change in behavior.

In ItemListFragment, the row setup and both branches of convert() fetch R.id.price_now by casting the result of getView to BabushkaText. Then convert() touches piece 2 and calls display(). The cast does nothing useful. Assigning the result straight to a BabushkaText local compiles without it, which probably means getView is generic and infers its return type from the target. The same holds for findViewById on the captureFragment and promotion_item views. Removing the cast leaves the lookup, the piece layout and the rendering exactly as they are.

Suppressing the lint warning would leave the clutter in place. Introducing a new typed helper is unnecessary when the existing call already infers the type. The same cleanup goes into the other adapter helpers and fragments, along with the (Context) cast in HeadAdapt and the android.content.Context import it leaves unused. Nothing needs a new test; the code just has to compile and the existing screens render as before.